Three screens each build their own labelled checkbox by hand: the statistics screen's "Include transfers in income and expense", the CSV import's "First row is the header", and the planned-payment editor's "One time". Each one is a toggleable row holding a bare Checkbox and a Text. The copies can drift apart, and a new screen would have to copy the pattern again. I want one shared labelled-checkbox row that every screen uses. It should keep today's behaviour: the whole row toggles, and a screen reader names the box by its label.

In StatisticsScreen, the transfers option is a Row with Modifier.toggleable bound to input?.includeTransfersInCalc ?: false. It calls viewModel.setIncludeTransfersInCalc and is vertically centred. Inside is a Checkbox with a null onCheckedChange and minimumInteractiveComponentSize, followed by a Text. The import and planned-payment screens repeat the same structure, each with a testTag on the row. Because the row owns the toggle and the box passes null, the label and the box form one accessible control. That is worth keeping, so it should live in one place rather than three.

I'll add a composable in a shared ui package. It takes checked, label, an optional modifier, a verticalAlignment, and a trailing onCheckedChange. The modifier goes before toggleable, so the callers' testTag now chains ahead of toggleable rather than after it. verticalAlignment defaults to Alignment.Top, which matches the unspecified alignment of the import and planned-payment rows. Statistics passes CenterVertically explicitly to keep its current look. I'm not taking a composable label slot, because every caller passes a plain string. A trailing lambda keeps the call sites short. The statistics file then drops its Row, toggleable, Checkbox and minimumInteractiveComponentSize imports. I should check whether Alignment is still needed elsewhere; it is, because the call still passes Alignment.CenterVertically.

Tests should confirm three things. Tapping anywhere on the row, including the label, flips the value. The import_header and planned_one_time tags still find the clickable node. The merged semantics expose the label text together with the toggle state.